In ExtScene, the background media image is placed with an integer Rect. The rest of the editor now describes show rects as float fractions of the video. The computed background layout should be carried over at full float precision. It should not be rounded or truncated, so the background lines up with everything else.

When ExtScene builds the background image from mBgMediaObject, it makes the image with ImageObjectBuilder. It then asks ShowRectCalculator.computeShowLayout for the layout and copies it across with setShowRect(getShowRect()). That is the integer Rect path. Other models now carry layout as a RectF: ThemeMediaInfo calls setShowRectF, and ReverseHandler.computeShowRect copies getShowRectF. So the integer copy is probably where the background placement loses precision or falls out of step with the float-based code.

The narrow fix is to read getShowRectF from the computed layout and write it with setShowRectF. The surrounding flow stays as it is: flip, then static animation. I keep showRect and sceneRect as integer Rects because createImageObject and computeShowLayout still take them; changing those signatures would spread much further. I still need to check that computeShowLayout fills the float rect, not only the integer one. A test should check, in both combination and non-combination mode, that a background whose layout is not whole pixels comes out with the exact fractional show rect.